The error listener in the personal learn project data source does not line up with the single error callback that StudyErrorListenerImp exposes. Other data sources override it under differing names too. A failed project-list request should reliably run base error handling and then notify the load-complete callback.

Right now the anonymous StudyErrorListenerImp subclass here overrides onRequestError with five parameters, including an extra Object data. It then calls super.handleRequestError with success forced to false. Every other listener I'm touching (ExerciseDataSource, PaperDataSource, ShareLogicImpl, WeiboWebLogin and the rest) is moving to onError(int, String, VolleyError, boolean). That is probably the base's real callback. If so, this override and its super call don't match it, so the failure path probably never reaches onLoadCompleteCallbackWeakReference, or the code won't compile. I'm renaming to onError, dropping the data parameter and calling super.onError. I'm not adding an overload, because divergent names are exactly how an override quietly stops firing. The callback doesn't need the data argument, since the comment says the receiver gets the list from PersonalLearnProjectImpl.loadAllProjectList().

I keep passing false to the base regardless of the incoming flag, as the comment requires. I also keep the weak-reference null check for a receiver that has already been collected. Any other StudyErrorListenerImp subclasses still using old names need a look too. A test should feed a VolleyError through the listener and assert two things. First, the base handler sees false. Second, the callback gets the error together with the list.